The forgot-password link in the faceoff dialog opens a browser page whose URL carries the player's last saved password alongside the username. The password should no longer appear in that URL. The page still needs the username so it opens for the right account.

In Faceoff, the forgot-password handler builds the find-password URL from API_HOST plus u=sLastUsername, g=GAME_ID, d=the device UDID and p=sLastPassword. It then fires an ACTION_VIEW intent with that URL. I will drop only the p parameter and keep u, g and d, because the find-password page probably still relies on the username and the others. I will not rework the URL builder.

The current test in AccountTest launches without logging in and only checks that the URL starts with the findpass prefix and "u=". With no prior login, both the username and the password are probably empty, so it would pass even with the password in the URL. The test should first log in through loginFaceoff with "alice"/"pw1" so the last credentials are populated. It should then log out so the faceoff dialog comes back, and click faceoff_e. Two assertions should pin the behaviour: the URL starts with the prefix followed by "alice", and it does not contain "pw1". I prefer the prefix check to an exact match because the UDID varies.